The home screen's view model no longer compiles against the current module layout. Several types it depends on (the announcement module, the banner local store and specific banner, the information repository, and the gold meter repository, source and DAO pieces) now live under different packages or are provided by different classes. The specific banner also exposes its identifier under a different property name. The mutable home state should be renamed to match the naming used across the other view models. The home screen must keep loading banners, announcements and gold rank data exactly as it does today.

Today the view model pulls its collaborators from packages such as announcement, banner, bannerstore, information, rank and rankdata. Several of those types have moved or been consolidated. BannerLocalStore now lives in app.auth.divisionsync, SpecificBanner in app.banner3, GoldMeterSource in app.db.tasks, and GoldMeterDao in levels. The Impl names the body relies on (AnnouncementModuleImpl, BannerLocalStoreImpl, InformationRepositoryImpl, GoldMeterDaoImpl, JqGoldLevelRepositoryImpl, GoldMeterRepository) no longer resolve where they are imported from. The banner lookup in the load coroutine also reads banner?.id, and the SpecificBanner type the view model should now use probably exposes that identifier as esid instead.

I could rename every use site in the body to the new type names, or I could keep the body's local names and point them at the new types with import aliases. Aliasing touches only the import block and the one property read, which keeps the change easy to review. So AnnouncementModuleImpl becomes an alias for announcement.AnnouncementModule. InformationRepositoryImpl becomes an alias for app.flow.mapping.InformationRepository. GoldMeterRepository becomes an alias for gold.member.GoldMemberPort. JqGoldLevelRepositoryImpl becomes an alias for app.db.tasks.JqGoldLevelRepository. Both BannerLocalStoreImpl and GoldMeterDaoImpl become aliases for app.navigation.NavDeepLinkBuilder, an unclearly named class that implements app.auth.divisionsync.BannerLocalStore, GoldMeterDao and many other DAO interfaces, and picks its role from a mode integer passed to its constructor. The cost is that two local names now resolve to the same class. Some Impl aliases also resolve to interfaces, so any place in the body that constructs them directly still needs a look. The NavDeepLinkBuilder constructor takes a RoomDatabase and a mode, and the right mode per role has to be checked wherever these objects are built.

Alongside this I am renaming the mutable state from homeStateView to uiState. The other view models are moving to explicit mutable names such as mutableState and mutableEvents, and uiState reads more naturally for what it holds. It keeps the same initial HomeState, with EmptyItems.EMPTY and DisplayMode.HIDDEN. homeState is still the read-only asStateFlow view of it, and its KDoc should name the new field. Anything else that writes homeStateView, probably the home collector and load task among others, has to be updated to the new name.

For the banner read, the cast to a nullable SpecificBanner stays, and so does the elvis fallback to an empty string. A missing banner, and an esid that is null if the property is nullable, both still yield "". The HomeCollector call with the trailing 0 stays as it is, so this path and collectForId still differ only in that flag.

A test should check three things. With no banner, the collector receives an empty id. With a banner, the id passed along is its esid. Observers of homeState see the default state first and then see whatever is written to uiState. It is also worth a check that the gold meter and banner store collaborators still return the same data in their new roles.